FieldAccessor types its getter as a project-local ValueGetter interface. Other code wants to hand it ordinary Kotlin one-argument functions. Accessors should accept any standard single-argument function as the getter, so callers don't need an extra adapter type. The updater stays as it is.

Right now FieldAccessor keeps a public getter typed as functions.ValueGetter, and its constructor takes that type, while the updater is already the standard Kotlin Function2. That mismatch forces callers to produce a ValueGetter even when they only have a plain lambda. I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function1 and drop the ValueGetter import. That matches how the updater is typed. The alternative would be to keep ValueGetter and wrap Function1 values at call sites, but that just moves the friction around.

Elsewhere in the same effort, custom wrappers are being replaced by standard types, for example CalendarSuspendFunction becoming Function2. Any caller that reads getter and invokes it through ValueGetter's own method probably needs to call invoke instead. Constructors that pass ValueGetter instances need a look too. The equals, hashCode and toString methods compare and print the getter by reference or value, so they shouldn't need changes. A test should build accessors from plain lambdas and check that they still compare equal when given the same getter and updater.